GetGamesResultsUseCase depends on the raw DalmefenApi and calls leaveDalmefenGame to fetch game results. The method's name does not match what the use case does, so a reader cannot tell it fetches results. The use case should depend on the Dalmefen repository and call an operation named for fetching results, matching the other Dalmefen use cases.

Right now GetGamesResultsUseCase holds a DalmefenApi and, in invoke, passes the CDN url built from "Games/get-results" to leaveDalmefenGame. The doc comment says the use case fetches game results, which does not match "leave game". The sibling use cases have the same mismatch. The score use case calls cancelDalmefenGame, settings calls getDalmefenGame, cards-max calls updateDalmefenTimer, and validate calls postDalmefenMove. I'm moving all of them onto DalmefenRepository, whose methods are named for what they fetch. For this class the call becomes getAnswers. I'm keeping the field name dalmefenRepository and the constructor's null check.

The url must keep using buildDalmefenCdnUrl rather than buildDalmefenUrl, since the comment in invoke notes results come from a different base than the user calls. The other use cases, including DalmefenUseCase, switch their constructor type at the same time. Whatever constructs these use cases probably needs to supply the repository now, and that wiring still needs a look. A test should mock the repository and check that getAnswers receives the CDN url for "Games/get-results".